The Robolectric harness for system jobs can run the app's scheduled jobs, but it cannot deliver a started service the way the system does. An example is a service that a notification's pending intent launches. Tests of notification actions need to fire such an intent, let the named service do its work, and check the outcome once the service has stopped itself.

SystemJobs currently extends ShadowJobSchedulerImpl, queues enqueued work, and runs pending jobs, returning the services that ran. Nothing in it handles a plain started service. A notification test can take an action's pending intent and get its Intent, but it has no way to act as the system and start the component that intent names. I am adding a static helper on SystemJobs next to the job runner. It resolves the service class from intent.getComponent() by name, builds it with Robolectric.buildService using that intent, and calls create() and then startCommand(0, 1).

These services probably do their work off the main thread and then call stopSelf, so returning straight after startCommand would race the test. The helper therefore polls ShadowService.isStoppedBySelf. Each pass sleeps 100 ms and idles the main looper, up to 300 tries. After the loop it idles once more so that any posts made at stop time drain. If the service never stops, it does not fail; it returns the service anyway, and the caller's assertions catch the problem. The helper needs imports for Intent and Shadows. A test should fire a posted notification's action through this helper and check its effect on the server and on the notification manager.